The Assignment command panel builds its layout by hand. It stacks FlowLayout rows inside a vertical BoxLayout and uses fixed struts for spacing and indentation. The Force, Move and Wait panels are moving to one shared form layout, and Assignment should match them. Its header, label alignment, column spanning and indentation of sub-options should then look and behave like the other command cards. Keep the same controls and the same top-to-bottom order: header, variable row, "value from" section, expression option, operator option and operator message. That way users see consistent command panels, and layout tweaks live in one place.

Right now the assignment card's initComponents sets a vertical BoxLayout on itself and adds an empty 10-pixel border. It then calls a private addRow helper for each line. addRow wraps the given components in a left-aligned FlowLayout JPanel with 5/2 gaps, pins that row's maximum height to its preferred height, and adds it. The header is an HTML h1 JLabel. Indentation is faked with 20-pixel horizontal struts in front of the expression field, the operator value type combo box, and the operator message label and field. A 10-pixel vertical strut sits after the variable row, and vertical glue goes at the bottom.

This works, but every card does its own version of it. Sibling cards like Force, Move and Wait are being moved to a form builder obtained from ViewContext. Nothing lines up across rows: the label column in one row has no relation to the next. The header style is hard-coded HTML rather than a shared header style. I want the card to describe its rows and let the shared builder own columns, spacing, indentation and header styling.

So I'll inject ViewContext into the constructor and pass it into initComponents alongside the validation provider. Then I'll replace the BoxLayout code with a view.createFormBuilder() chain. It starts with headerLabel for the Assignment command name, spanning columns. Next comes the variable row: a label, the variableSelector, an "=" label and the rename button. Then the "value from" label spans columns. expressionRadioButton follows, spanning columns, with expressionField indented below it. operatorRadioButton follows the same way, with operatorValueTypeComboBox indented below it. Last is the operator message label, indented, and operatorMessageField, spanning the rest. Each row closes with end(), and setOnPanel(this) installs the result. The INDENT constraint replaces the struts, so the builder decides the indent width rather than the card. I keep setBorder for the outer padding. addRow goes away entirely, and so do the now-unused imports: FlowLayout, Box, BoxLayout and JPanel. I'll check whether Component and Dimension are still referenced elsewhere before dropping them. I'd rather use the shared builder than a local GridBagLayout. A hand-rolled grid would fix alignment here but would still drift from the other cards.

There are some behavior differences to watch. The explicit vertical strut after the variable row and the trailing vertical glue are gone. Whether the builder adds row spacing and pins content to the top depends on its implementation and needs a look. If it doesn't, the card may stretch rows or float content. The old code built a JLabel for each text. The builder's label overloads take strings, so I'm relying on them creating equivalent labels. I should confirm nothing looked up those labels by reference. Component names like VARIABLE_SELECTOR are set on the components themselves, so they survive the layout change.

Because the constructor signature gains ViewContext, anything that constructs AssignmentCardImpl directly needs updating. Injection handles production wiring, but tests or factories that call the constructor by hand must pass a ViewContext or a stub. The same applies to the other cards being converted together.

For tests, I'd build the card with a real or test ViewContext. I'd assert that every named component (variable selector, rename button, both radio buttons, expression field, operator combo, message field) is still a descendant of the card. I'd check the header text appears. I'd also check that the indented components sit to the right of their radio buttons' left edge, and that switching radio buttons still enables the right controls. That behavior lives in the listeners and should be unaffected.